The digit award fragment refers to its page background and its pull-to-refresh header layout by raw integer resource IDs rather than named resources. Those numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the generated resource table shifts. The fragment should refer to these resources by name so it stays correct and readable across builds.

In initView, DigitAwardFragment calls view.setBackgroundResource with the literal 2131623953 and inflates its RefreshHeader from the literal 2131493047. These values come from the generated R class, and aapt can reassign them whenever resources are added or removed. A hardcoded number can therefore end up naming a different drawable or layout, or nothing at all, and the failure only appears at runtime. The fix is to import com.brarevio.lotteryman.R and use R.mipmap.bg_award_page and R.layout.layout_refresh_header_view. The IDs then resolve at compile time, and a missing resource becomes a build error.

The sibling SportteryAwardFragment uses the same two literals, so it gets the same treatment. The same pattern appears in AwardFragment, DalroLioFragment and WebJavascriptHelper, and all of them get updated together. I'll keep everything else in initView as it is: the ViewModelProvider scoping and inflating with a null parent so the header keeps its own layout params. Both named resources still need a check that they exist in the app's res folders. A sensible test inflates the fragment and asserts that the header is a RefreshHeader and that the background is set.